The BLE MIDI handling and several screens compare against bare magic numbers: raw 0xF0 and 0xF7 byte literals for SysEx start and end, model IDs 18 and 19, and effect modes 1, 2 and 3. Readers cannot tell what these mean without checking the protocol notes. We want the code to name these values, keeping the behaviour exactly the same, so the SysEx reassembly and the model and effect checks are easier to read and harder to get wrong.

In this class, onSend skips anything whose first byte lacks the 0x80 bit and then switches on the status nibble. The SysEx reassembly path compares bytes against literal (byte) 0xf0 and (byte) 0xf7, and every high-bit test casts to int first, as in ((int)midi[0] & 0x80). The casts add nothing. A byte is promoted to int before &, and masking with 0x80 or 0xf0 gives the same result whether the byte was sign-extended or not. I'll drop them. I'll swap the SysEx literals for the shared Constants.MIDI_SYSEX and Constants.MIDI_EOX. Those must be declared as byte, or as values that compare equal to the signed byte. An int 0xF0 would never equal midi[2], because a byte 0xF0 reads as -16, and the reassembly would quietly stop working. That is the main thing to check in Constants.

Other files get the same treatment. Model 18 and 19 become MODEL_PROSCAN and MODEL_PROREC, and effect modes 1, 2 and 3 become FX_CHORUS, FX_ROTALY and FX_DELAY, with the existing spelling of rotary kept. Their values must match the old literals. A test should run a multi-packet SysEx through reassembly. It should check that 0xF0 restarts it and drops a partial SysEx, that the timestamp byte just before 0xF7 is replaced by it, and that a non-0xF0 start is ignored. It should also check that onSend still handles the 0xc0 and 0xd0 cases as before.